When the floating DragLayout is dragged sideways and released, it jumps back to the parent's end edge and only the vertical position is kept. When horizontal dragging is allowed, the view should stay where the user dropped it horizontally as well as vertically.

After a drag, the code builds RelativeLayout params aligned to the parent's end. It saves the drop position as a bottom margin of screenHeight minus getBottom(), and it sets the right margin to zero. That margin survives the next layout pass. Any horizontal offset the drag applied to the view's frame is lost on relayout, so the view snaps back to the end edge.

I want to keep the end alignment and store horizontal position the same way vertical position is stored, as a right margin equal to screenWidth minus getRight(). That should only apply when horizontal dragging is enabled. When tbScroll is true the view is probably restricted to vertical movement, so the right margin stays zero and current behaviour is unchanged. I still need to check that screenWidth is populated wherever screenHeight is. I also need to check how tbScroll is set. A test should drop the view at a known right edge with tbScroll false and assert the right margin. It should also assert zero when tbScroll is true.